On a movie's details screen, a similar movie the user hasn't seen should still appear under "Similar movies you haven't seen" even when it has no picture. Tapping its card should open that movie's details. Right now this case has no test coverage, so a regression here would go unnoticed.

The details screen builds a "Similar movies you haven't seen" row inside recycler_view_info. Each row holds a nested recyclerview_featuredList of cards. The existing job tests in this file use DetailsScreen helpers such as details(id, category), rowOf, and Screens.until/row. They probably seed items that all have images. An item whose image array is empty is an edge case. The card binding likely reads the first image, so the item could be skipped, or the app could crash when building or clicking it. I want a test that locks this behaviour down, not a change to any production code.

I add a new DetailsScreen subclass. It adds one item, "it-m9" in category 1 and genre 1, with "image":[] to backend's items table. It then opens it-m1 and waits until the grid holds 2 items, counting the pictureless one alongside the existing similar movie. Next it clicks the explore_msb_small_cardView of row 0 and checks that the started activity shows "Quiet Tide". This assumes the new item sorts first, which I should check against how the recommendations are ordered.